On the Account screen, the enable-notifications row does not behave reliably. Tapping the row can leave the switch and label showing the previous value, and a single tap can save the setting, update the push setting and send the tracking event more than once. Tapping the switch itself undoes its own toggle. Each tap on the row or on its switch should flip the setting exactly once. The switch, the label, the stored preference and the push setting should all agree afterwards, and exactly one notifications-switch event should be tracked per tap.

Today the row's click handler inverts the switch, assigns `isChecked` and then calls `manageSwitchState`. Because assigning `isChecked` also fires the SwitchListener once one is attached, `manageSwitchState` can run twice for one click. Inside it, `setSwitchValue` runs first and resets the switch and label from the stored preference before `writeEnableNoti` saves the new value, so the UI falls back to the old state. That reset can fire the listener yet again. The switch's own click handler has a different bug. By the time it runs, the switch has already toggled itself and notified the listener, and the handler then inverts `isChecked` a second time, which puts the old value back.

I could try to detach the listener around each programmatic `isChecked` assignment, or add a reentrancy flag. A simpler fix is to make `manageSwitchState` idempotent against the stored preference: if `isChecked` already equals `getEnableNoti()`, an earlier call for the same click has handled it, so the method returns. That guard also covers the extra listener call triggered when `setSwitchValue` assigns `isChecked`. For this to work, the preference has to be written before `setSwitchValue` reads it. Then the UAirship push setting and `track` follow, once per real change. The switch click handler should take `isChecked` as it stands rather than inverting it. The comments in the adapter need updating to describe the new order.

The test signs in, opens the account tab and grants tracking consent so events are kept. It then taps the row and then the switch. After each tap it asserts that the switch, the preference and `UAirship.shared().pushManager.userNotificationsEnabled` all equal the flipped value. It also asserts that exactly one new event carries `EventEnum.NOTIFICATIONS_SWITCH`.